The login presenter and the login view contract no longer agree. The presenter still drives the screen through callbacks that the view contract and the login activity do not provide, such as a generic error display, a loading indicator, restore-dialog closing and captcha image setting. As a result the login, device-change (MOTP restore), forgot-account and password-reset flows cannot report progress, errors or results to the screen. The presenter should call the view only through the contract the activity implements, so that every flow shows its messages, spinners, step errors and next screens as before.

Right now the presenter talks to its view through names like showError, showLoading, hideLoading, closeRestoreDialog, clearRestoreCode, showCaptcha, setCaptchaImage, showAccountError, showIdNumberError, showForgotAccountError, dismissDialog, onLoginFinished and showDeviceWarning. The view contract now declares a different set: showProgress, hideProgress, showMessage, showRootWarning, openLogin2, the onChangeDevice* family, the onStepOne/Two/Three Failed/Success pairs, onMotpNext and closeMotpFlow. The activity implements that contract. For example, it overrides showMessage to re-enable the login button and handles onChangeDeviceUrl by loading the check picture from getCode(). So the presenter is the piece out of step, and I bring its calls in line with the contract.

I considered the other direction: adding the old names back to the contract, or adding default methods that forward to the new ones. I reject both. The activity and LoginCallback are already written against the new names, so a second vocabulary would only leave two ways to say the same thing. I keep the mapping one to one. Every plain error becomes showMessage. Loading becomes showProgress and hideProgress. Closing the restore dialog becomes onChangeDeviceSuccess, and clearing the restore code becomes refreshChangeDevice. Showing the captcha becomes onChangeDeviceFailed, and a captcha verify failure becomes updateChangeDevice. The loaded captcha link goes through onChangeDeviceUrl(pendingCode). The forgot-account identity errors map to step one, the account field to step two and the ID-number field to step three, with the clear calls mapping to the matching Success methods. Showing the SMS input becomes onMotpNext, closing the dialog becomes closeMotpFlow, and a finished login becomes openLogin2 in both branches of finishLogin.

Routing errors through showMessage has one visible effect. The activity's override re-enables the login button after every message, including the validation messages in checkLogin. That seems to be the intent, because an empty-field rejection should not leave the button disabled.

No behaviour besides the callback names should move. In loginByMotp, status "APP20025" still counts as success and does not add to failedAttempts. Other failures still show the server message, refresh the input and increment the counter. Once failedAttempts reaches five or more, onChangeDeviceFailed is called and loadCaptcha runs. In resendMotp, an empty token still shows the failure text and then closes the change-device dialog via onChangeDeviceSuccess. In checkIdentity, onStepTwoSuccess fires once the account is non-empty, before the ID number is validated. The existing calls to showMessage, onMotpFailed and onPasswordReset stay as they are. The root check keeps its condition of view non-null and DeviceChecker.check() true.

Other code has to agree. LoginCallback reaches the view through LoginPresenter.getView and needs the same renames: showMustChangePassword, showBindMotp, showChangeDevice, onChangeDeviceFailed, showMessage and hideProgress. The presenter's own public methods should match the contract's checkLogin, loginByMotp, verifyIdentity, resendMotp, resendLoginCode, checkIdentity, resendSms and checkPassword. The activity's remaining handlers, such as the MotpFlow step callbacks, still need a look to confirm each contract method is actually implemented.

A test with a mocked view should pin down the mapping. checkLogin with an empty account calls showMessage("帳號不得空白"). A fifth failed restore code calls onChangeDeviceFailed and then requests a captcha. Status "APP20025" calls hideProgress and onChangeDeviceSuccess without counting as a failure. loadCaptcha's success calls onChangeDeviceUrl with the link. resendLoginCode with an empty id calls onStepOneFailed, and a channel other than 1 or 2 calls showMessage. finishLogin with a non-empty account ends in openLogin2 whether or not the stored account matches.